The main page fragment has a fair amount of dead and noisy code that makes it harder to read. Several recycler adapters look up a `linear1` layout and a `cardview1` card in every bind and then never use them. The two grid layout managers get temporary variables they don't need. The slider click handler wraps each bundle string in a `StringBuilder` just to turn it back into a string. I'd like this cleaned up so the code reads plainly. Behaviour must stay exactly the same: same grids, same item binding, same slider actions.

The fragment sets up several recyclers. Two of them, `edRc` and `spRc`, get a two-column `GridLayoutManager`. Each manager is first stored in a local, `gr` or `gl`, and that local is used once, two statements later. Below that, six adapters have `onBindViewHolder` methods that all begin the same way. Each one calls `findViewById` for `linear1`, `cardview1`, `textview1` and `ceries_preview_image`. In the bodies I can see, only `textview1` and `ceries_preview_image` are ever used. The slider click handler reads `position` and `sk` from the slide's bundle. Every read goes through `new StringBuilder().append(...).toString()`. The result goes into `Double.parseDouble`, `_redirectOnc`, `_viewOnc` or `Gson.fromJson`.

None of this is a bug, only noise. The grid locals add nothing, so I'll pass the new `GridLayoutManager` straight into `setLayoutManager`. The column count stays 2 for both. The unused `linear1` and `cardview1` lookups cost a tree search on every bind and suggest the card is changed somewhere when it isn't. Before deleting them, I still need to check each adapter's full bind body to confirm neither name is used further down, for example in a click listener or a background tint. If one adapter does use them, that adapter keeps its lookup.

The `StringBuilder` wrapping needs the most care. `append(String)` with a null argument writes the text "null", so the current code never hands null on. It hands on the string "null" instead. With the wrapper gone, a missing `position` key gives `Double.parseDouble(null)`, which throws a `NullPointerException` rather than a `NumberFormatException`. A missing `sk` would pass a real null to `_redirectOnc`, `_viewOnc` or `Gson.fromJson`. For `fromJson`, a null string probably returns null instead of failing to parse "null". In practice the slides are probably built with both keys set, since the position lookup into `type` already assumes a valid index. Even so, I should confirm where the bundle is filled before I call this a pure refactor. If either key can be absent, I'll keep a null check, not the `StringBuilder` trick.

I considered going further. I could pull the shared bind boilerplate into a helper, or read the `type` entry once into a local instead of parsing `position` three times. Both would be cleaner. But the ask is to remove noise without changing structure, and merging the adapters reaches beyond this file's bind methods. Keeping three `type.get` calls with the same parsed index matches the current behaviour exactly, so I'll leave that shape alone for now.

Nothing else in this file should need to change. Once the lookups go, the `LinearLayout` and `CardView` imports may no longer be used here, so I'll check whether anything else in the class still refers to them. The layout XML files still contain `linear1` and `cardview1`, and that's fine. I'll also leave the duplicate `details.addChildEventListener` call and its comment untouched, because that is a separate concern.

For testing, I'd confirm that `edRc` and `spRc` still lay out in two columns. Each adapter should still bind the title text and the preview image. A slider click should still route to `_redirectOnc`, `_viewOnc` or `_imSlgtceries(1)` based on the `type` entry at the parsed position, and the `sk` payload should arrive unchanged. For the "cerie" case, `crm` should come out as a map with `image`, `key` and `title`.